The picker tests each carry private copies of small helpers: one that walks the home screen's fragments to find the goods tab's view, and another (in the shipper publish tests) that reads a TextView's text by id. Other goods tests need the same lookups, so the copies are spreading and drifting. The repeated casts to TextView also make the assertions hard to read. I want these tests to find a home tab's view by fragment class, and read a view's text by id from a screen or a view, through shared helpers. The tests' behaviour must stay the same.

Today PickerTest has a static goodsTab(HomeActivity) that loops over getSupportFragmentManager().getFragments(), returns the view of the first FindGoodsFragment, and returns null if none is found. It is used three times: to click linear_start, to click filter_tv, and to read start_tv after the city picker result comes back. That last read and the vehicle picker's car_type_num check both cast to TextView and call getText().toString() inline. PublishGoodsTest keeps its own static text(View, int) doing the same, and the goods tests are being regrouped around a shared set of steps that also need the goods tab. So the same two operations are written out in several places.

I want one lookup, tab(home, FindGoodsFragment.class), that takes the fragment class, and one text(root, id) that reads a TextView's text. Both should live where every test that uses them can reach them. PickerTest extends EntryTest and PublishGoodsTest extends ShipperTest, so their common ancestor is the probable home, likely AppTest, but I still need to check that hierarchy. Taking a class instead of hard-coding FindGoodsFragment lets other tabs use the same lookup. text is called with an Activity (the VehicleTypeActivity picker) and with the View that tab returns, so it must accept both, probably through an overload. PickerTest then drops its goodsTab and its Fragment import, and PublishGoodsTest drops its private text along with the imports that go with it. Whether PickerTest still needs the TextView import depends on other uses in the file, so I'll check before removing it.

Edge cases: the old goodsTab returned null when no FindGoodsFragment was attached, which gave a NullPointerException at the call site. The shared tab should behave at least as clearly when the fragment is missing. The lookup also matches by instanceof, and keeping that avoids surprises if a subclass is ever used. The tab's view must exist once home has opened, which the current tests already rely on.

Nothing here changes what is asserted. The city picker test should still expect "姑苏区" in start_tv after receiveResult. The vehicle picker test should still expect "车型：最多选3个". The filter test should still open VehicleTypeActivity from filter_tv. If these pass unchanged with the shared helpers, along with PublishGoodsTest and the new goods steps, the consolidation holds.